The tracker path view misbehaves in two ways. After it is unbound, the old view model keeps delivering track path updates to it. When an already-drawn path segment changes, its line on the map stays stale instead of being redrawn. Both should be fixed so the map shows the current path and unbound views stop reacting.

Right now `bind` calls `observe` on `viewModel.trackPath` with a fresh `Observer` wrapping `showTrackPath`. Because no reference to that observer is kept, `unbind` cannot detach it. It only nulls `viewModel` and calls `clearPath`, so the old LiveData keeps calling `showTrackPath` until the lifecycle owner dies, and it may redraw lines after the clear. I'll keep the observer in a field, pass that same instance to `observe`, and have `unbind` call `removeObserver` on it before dropping the view model. Rebinding then reuses the same observer.

In the change handling, a line is created only when `locations != null && id !in lines`. So a change to an id that already has a line is silently ignored, and the drawing stays stale. I'll drop the `id !in lines` condition, hide any existing line for that id, and then create and show a fresh one. Ids missing from `fullPath` still lose their line. Tests should check that an update to an existing id replaces its line with exactly one visible new line, and that after `unbind` further emissions draw nothing.